Compressing an image whose file name has no extension, for example "IMG1234", crashes with a StringIndexOutOfBoundsException while the output path is being built. Such files should compress normally. The output should sit next to the source, named with the whole original name plus the "_cps.jpgsl" suffix.

In createCompressPath, the base name comes from sourPath.substring(0, sourPath.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. The Javadoc even admits this. Callers pass whatever File they are given, so an extensionless name is enough to break compression. When a dot is present, the code strips the last extension and appends "_cps.jpgsl" in the parent directory, and that part works.

The smallest fix is to check for a negative index and use the full name as the base when there is none. A separate helper would work too, but this is the only place that needs it. Edge cases: a leading-dot name like ".hidden" has the dot at index 0 and still yields "_cps.jpgsl", which is unchanged behaviour. A name like "a.b.png" strips only ".png". The rest of the method, including the StringBuilder step, does not depend on the dot, though I should still read it to confirm. I'll update the Javadoc to match. Tests should assert that "photo" maps to "photo_cps.jpgsl", that "photo.png" maps to "photo_cps.jpgsl", and that the result stays in the same parent directory.